The toolbar-height runnable for the FAB test activity still depends on a Kotlin runtime helper to null-check the looked-up toolbar view before reading its height. I want it written as plain Java with no Kotlin runtime dependency, matching the other listeners being cleaned up the same way, while keeping its behaviour.

Right now `run()` fetches the toolbar through `findViewCached(ResourceIds.toolbar)`, casts it to `MyToolbar`, and passes it to `Intrinsics.checkExpressionValueIsNotNull` before reading `getLayoutParams().height`. That check is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. I'm removing both the call and the import, so the class has no Kotlin runtime reference left. `SearchNavClickListener` gets the same treatment around its `findViewCached` lookups.

The edge case is a null lookup. With the check gone, a missing toolbar still fails at once, because `getLayoutParams()` is called on it. The failure becomes a plain NullPointerException rather than an IllegalStateException that names "toolbar". I'm fine with that, so I'm not adding an explicit `Objects.requireNonNull` or a message of my own.

The height stays boxed with `Integer.valueOf` and goes through `MainActivityWithFab.setToolbarHeight` as it does now. A test should check that the layout-params height reaches that setter unchanged.